The main screen test only confirms that one shared image shows up in the recent grid. It never checks that recently shared images appear newest first. That ordering is what users see on the main screen, so the screen-level test should cover it.

Today mainShowsReactionsAndSharedImages shares a single image (id 3) and checks that the recent grid loads one item. That tells us nothing about ordering. The provider test recentListsSharedImagesLatestFirst checks "latest first" against a hand-written query with image_last_use DESC. That query probably mirrors what the main screen asks for, but nothing ties the two together. If the activity's query or sort changed, the provider test would still pass.

I'll move the guarantee to the screen. Share id 2 at time 100 and id 4 at time 200, wait for the recent grid to hold two items, then tap position 0 and position 1. Each tap should produce an intent whose image_id extra is 4 and then 2. That pins both the order and the mapping from position to image, which is what a user depends on. With that in place, the provider-level ordering test duplicates the screen test, so I'll delete it.